The chat message item view models compare message state against bare numbers: read status against 1, send status against 5, 4 or 2, and attachment transfer status and type against 5 or 0. Nobody reading the audio receive item can tell what "status != 5" or "unread status == 1" means without tracing the message model. I want these checks to use named, meaningful values for read, send and transfer states across all item view models. Behaviour must not change; this is a readability and maintenance fix.

In the audio receive item, read state is tested against the literal 1 in three places. It decides whether a position is registered in SessionStore.ins().audioList and audioContinPlayMap. It decides whether the continuous-play loop picks the next unread message. It decides whether audioContinPlay is set false on replay or true on a first play. The quote image viewer opens only when the quoted message's getStatus() is 5. Sibling view models repeat the same 5, along with 4 for a failed resend, 2 for sending, and 0 and 5 for attachment transfer type and status.

I am replacing each literal with a constant grouped by meaning under the existing Contant holder. Read checks use Contant.MessageReadStatus.READED. Send checks use Contant.MessageSendStatus.SUCCESS, FAILD and SENDING. Transfer checks use MessageAttachFileTransferStatus.FINISH and MessageAttachFileTransferType.UPLOAD. Keeping the groups separate matters because 5 means "sent successfully" in one place and "transfer finished" in another, and one shared constant would blur them. A plain enum would fight the int getters on Message, so int constants fit better.

The one hard requirement is that every constant equals the literal it replaces. A single wrong value would silently flip read handling or block the image viewer, so I still need to check the definitions. The setUnReadStatus(1) call in the continuous-play loop stays a literal here. The comments that mention "status 5" also stay and still read correctly. The tests should pin unchanged behaviour: a read audio is not queued and does not chain playback, an unread one is queued and chains, and the quote viewer opens only for a successfully sent quoted message.